In the side menu drawer class, a few names are unclear. The dialog field is called `dialog1` even though there is only one dialog, and the share helper in the share click handler is held in `it`. Give both plain, descriptive names so the class is easier to read, with no change in behaviour.

The class declares a `Dialog dialog1` field. The numeric suffix suggests there are other dialogs, but the field is the only one. In the share button's onClick, if the drawer is open it is closed, and then an `Intent_Helper` is built and `ShareText_SpecificApp("Title", "Subject")` is called on it. The local holding that helper is named `it`, which reads like an iterator or a Kotlin-style implicit. I rename the field to `dialog` and the local to `ih`, short for the helper type. I keep both as renames and leave the call arguments and the drawer check alone.

Renaming the field means every use of `dialog1` in this class has to change with it. I still need to search the class for those, and for any local or parameter already named `dialog` that would shadow the field. Any outside reference to the field also needs checking, since it is package-private. Nothing about behaviour changes, so the test is simply that the project compiles and that sharing from the menu works as before.